The restart-app bottom sheet, along with several sibling sheets, is written against short, unclear method names (R1, q, h, j, M1, m0, t0, W1 and similar) instead of the public Fragment and Material bottom sheet API. It is hard to read and hard to check, and its overrides probably do not hook into the lifecycle they are meant for. I want the sheet expressed in the standard, readable API with its current behaviour kept. It should stay non-cancelable, open expanded with collapse skipped, and its close and restart buttons should do what they do today.

Today the sheet overrides R1 to build a BottomSheetDialog on q() with BottomSheetDialogTheme. It disables cancel on outside touch and calls n0(false), y0(3) and s0(true) on the result of j(). The close button calls M1(). The restart button sends a stop action to ForegroundService, stops FxService, gets the launch intent via h(), calls finishAffinity and starts the intent. m0 just calls super, W1(false) runs after initViews, and t0 clears the binding. Going by how these calls are used, I read them as onCreateDialog, getContext, getActivity, getBehavior, setFitToContents, setState, setSkipCollapsed, dismiss, onCreate, setCancelable and onDestroyView. If the overrides do not carry the framework names, the dialog customization and the binding cleanup probably never run.

I will map each name to the matching public API one for one and not redesign anything. The state stays the literal 3, which I take to be the expanded state. Swapping in the named constant would be tidier, but I keep the value unchanged so behaviour is plainly the same. The restart sequence and its comments stay as they are. getLaunchIntentForPackage can still return null, and the existing comment already notes that. Changing how that case is handled is a separate decision, so I do not fold it into a rename.

The same pattern runs through the other sheets. HeadsetDetectSheet needs the same dialog setup and dismiss calls, and its show call moves to getSupportFragmentManager. PlayerChoiceSheet and HeadsetSheet use q() and recycler helpers, which I map to getContext, DividerItemDecoration and addItemDecoration. Those files also reference renamed helpers and packages: isFloatingEnabled, StarsFloatingService, the core.util package and ViewUtils.applyClickEffect. Those targets need to exist under the new names, so I still need to check them across the project. Other callers of the old names probably need updating too.

A test should check a few things. The sheet's dialog opens expanded with collapse skipped. Touching outside and pressing back do not dismiss it. Close dismisses it without stopping the services. Restart sends the stop action to ForegroundService and stops FxService before relaunching. It should also confirm that onDestroyView clears the binding, so the view is not kept after the sheet goes away.